The share request in the product list builds its "productIds" payload in a local list named `productList2`. That name reads like a copy of `productList` rather than what it holds, which is JSON strings. The variable should get a name that says what it contains, with the request left exactly as it is.

In the share flow, the code loops over `productList`. For each `GroupProductItemBean` it fills a `JSONObject` with "product_id" and "price", turns it into a string with `JsonUtils.toJson`, and appends that string to `productList2`. The list's `toString()` then becomes the "productIds" param, and the comment notes the "[{...}, {...}]" shape and "[]" for an empty list. The numeric suffix says nothing and sits right next to `productList`, so a reader can mistake one for the other. I'm renaming it to `productJsonList`, which describes its contents. The same cleanup applies to other suffixed names like `intent3`, `lastClickTime2` and `context1` elsewhere.

Nothing about behaviour should change. The list type, the element order and the `toString()` result stay as they are, and the "flag" param and the `loadShareProductList` call are untouched. A test should pin down that "productIds" still serializes to exactly the same string for an empty list, a single item and several items.